The binding helpers are spread over several packages under different names, and each generated binding imports its own mix of them. This conversation row binding, for example, pulls custom text and image adapters from two unrelated places. The bindings should go through one consistent set of adapters, with plain text handled the standard way. The rows must look and behave exactly as they do now.

Today this binding imports a text adapter from app.databinding.text and an image adapter from app.analytics. Inside the guarded block, the image adapter handles the unread count on titleText (bindUnreadCount), the group avatar URL (bindImageUrl), the status image (bindStatus) and the date (bindDate). The text adapter's setText fills footerText with the last sender title and timeText with the conversation title. Other bindings in the project reach similar helpers through yet other packages: bindingadapters, textbinding, app.adapters and plain adapters. Nothing is broken in any single file. The problem is that the same job has several homes and several names. I want every custom behaviour to live in one adapter class under app.analytics, using names that describe the effect: setTextStyle, loadImage, setIconFromCode, setDateText. Plain text assignment should go through androidx's TextViewBindingAdapter.setText rather than a hand-rolled copy.

The risk is behaviour drift. Each renamed call has to do what the old one did, including when the conversation is null and the values arrive as null, because TextViewBindingAdapter.setText now receives those values directly. The field-to-view pairing and the unconditional executeBindingsOn(conversationIcon) stay as they are. The other binding classes need the same import and call switch, and any remaining references to the old adapter packages probably still need a look. A test should bind a conversation and check each of the six views, then bind null and confirm nothing throws.